The catch block in InsuranceObj's field-evaluation code has a leftover check for ExpressionParseException that casts into a local variable that is never used. It does nothing and pulls in an extra import. Tidy it up so the handler only logs and prints the stack trace, with behaviour unchanged.

Right now the catch around the field handling in InsuranceObj catches Exception. It checks whether the exception is an ExpressionParseException and, if so, casts it into parseException, which nothing reads. After that it logs the FieldName with the message under TAG and calls printStackTrace. The instanceof branch has no effect and is the only reason the ExpressionParseException import exists. ExpressionTree is still used, so its import stays.

I could instead put the parse exception to use, for example by logging its position or details. Nothing asks for that, and I would have to guess at that class's API, so I'll simply delete the dead branch and its import. Every exception type, parse errors included, still goes through the same log and stack trace, so behaviour does not change. There is no new logic to test. A quick check that the file compiles without the import, and that a bad expression still gets logged, is enough.